Several parameters and locals in PendingMessageHandler have placeholder names: `str`, `j`, `longValue`. A reader has to trace each one to learn that the long is a delay in milliseconds. The names should say what the values mean so the queuing and flushing logic reads clearly. This is part of a wider readability cleanup and must not change behaviour.

Today `postOrQueue(Runnable, long j)` either queues the runnable, a null message slot and the boxed delay while `queuing` is true, or calls `super.postDelayed(runnable, j)`. The flush loop pulls the runnable, the delay (as `longValue`) and the message from the heads of the three lists. It then calls `postDelayed` when the message is null and `sendMessage` otherwise. In both places the long is the post delay in milliseconds, so I'm naming it `delayMillis`. That matches the unit `postDelayed` uses. The constructor's second argument is only `str` and is never read in the constructor, so `name` is the most I can honestly say about it.

This is a rename only. The names are local to the constructor and methods, so callers are unaffected and nothing else in the class has to change. I won't touch the parallel-list design or the unused constructor argument, because that would go beyond a readability pass. For testing, I'd pin down the existing behaviour. Items queued while `queuing` is set should stay unposted until the flush, then be delivered in insertion order with their original delays. When not queuing, `postOrQueue` should post straight away with the given delay.